The provider's URI matcher registers sixteen patterns, and each one spells out the full authority string by hand. A comment warns that all of them must stay identical or no URI will match. That invites mistakes: a typo in one entry, or a later rename of the authority, makes that table silently unreachable. It also lets the matcher drift from the authority that the contract class gives clients for building their URIs. The matcher should use the contract's single authority definition, so that every path always matches the URIs clients actually build. No path or match code should change.

Right now the static initializer builds sUriMatcher with NO_MATCH as the default. It then makes sixteen addURI calls, two per table: a bare collection path and a "/#" single-row path. Each call passes the literal "com.fenverex.timr.teamtracking.provider.TimrAndroid" as the authority. The tables covered are worktimerecordingstatus, projecttimerecordingstatus, drivelogrecordingstatus, worktimetype, projecttimetask, drivelogcar, timroptions and reportuser. A comment above the block admits the weak spot: every literal must stay identical for any URI to match.

The trouble is that the authority is a contract value, not a local detail. Clients build their content URIs from the contract class TimrAndroid, and that class already exposes TimrAndroid.AUTHORITY. Two sources of truth for the same string can drift apart. If someone changes the authority in the contract and not here, or mistypes one of the sixteen copies, that pattern quietly yields NO_MATCH. Every method then rejects the URI with IllegalArgumentException. Nothing at compile time catches it.

I could add a private static final String in this class and reuse it. That removes the sixteen copies but still keeps a second definition apart from the contract, so the drift risk stays. I could also loop over an array of path names. But the codes are not uniform: timroptions and reportuser map the collection path to the _VALUE code and the "/#" path to the _KEY code, the reverse of the other tables' naming. A loop would hide that asymmetry, which the existing comment calls out on purpose. So I keep the explicit calls and only swap the first argument for TimrAndroid.AUTHORITY. Every path string and every match code stays as it is, which keeps the change easy to review.

There are a few things to check. TimrAndroid.AUTHORITY must hold exactly the string being replaced. If it differs, every match changes behaviour, and the authority declared for this provider in the manifest probably needs a look to confirm all three agree. If the field is a compile-time constant it gets inlined. If it is not, referencing it triggers TimrAndroid's class initialization from this static block. That should be harmless, but I'll make sure TimrAndroid does not in turn depend on this provider's statics. The odd indentation mix of tabs and spaces in the timroptions lines is cosmetic and I leave it alone.

With the literals gone, the comment about keeping them identical no longer describes anything, so it goes. The comment explaining the _VALUE/_KEY swap for timroptions and reportuser stays, because that behaviour is unchanged. The projection-map comment that follows is untouched. No other file needs to change, since the constant already exists in the contract.

A test should build each table's collection and single-row URIs from the contract and assert the match code the provider resolves. The important cases are timroptions and reportuser: the collection path must give the _VALUE code and "/#" must give the _KEY code. A URI with the right path under a different authority should still give NO_MATCH, and so be rejected. That pins the matcher to the contract's authority, not to whatever string happens to be typed in this file.